NEXRAD blocks numbered 405000 and above, which use the wider 96 arc-minute blocks with 225 per band, land in the wrong latitude band and draw at the wrong position. They should map to bands that continue on from the 450-per-band blocks below them.

Today the band index x0 is the block number divided by the blocks per band. Above 405000 that divisor becomes 225 while the dividend is still the absolute block number. So block 405000 comes out as band 1800 instead of band 900, which is where the narrow-block bands end (405000 / 450). Every high-latitude block is therefore pushed far past its real latitude. Dropping the constant for the upper region is not enough, because the bands are counted from zero across both regions.

My approach is to make the number relative to where the wide region starts by subtracting 405000, divide by 225, and add a band base of 405000 / 450 = 900 to the quotient. The fractional part of the quotient still gives the position within the band, so the floor and diff logic stays as it is. Blocks below 405000 get a base of 0 and are left alone. mNumber is probably a field, so I need to check whether anything reads it after this point, since it now changes in place. Tests should pin down three cases. Block 404999 keeps its old result. Block 405000 gives band 900 at offset 0. Block 405225 gives band 901 at offset 0.